The employee pager factory builds its query pipeline on the project's own CustomerSource and FlowWrapper wrappers. Other pipelines use plain RxJava Singles. I want this factory to return an ordinary RxJava Single that maps the query result through the existing step, so it matches those call sites.

Right now the factory takes employeeDomainService and casts it to EmployeeRepository. It wraps an EmployeeQueryTask in a CallableSource and runs that through NumberingHelpers.applyIoThenMainThreadSingle, storing the result as a CustomerSource. It then builds new FlowWrapper(source, step, 0), where step is a PipelineStep around an ItemMapper. Elsewhere in the codebase that same FlowWrapper(x, fn, 0) pattern is being replaced by x.map(fn). In the table detail view model, mode 2 maps to onErrorReturn, so here mode 0 is a plain map.

I'll type the value from applyIoThenMainThreadSingle as io.reactivex.rxjava3.core.Single, return source.map(step), and drop the CustomerSource import. FlowWrapper is still imported here, and I should check whether it's still used or can be dropped. The io-then-main scheduling and the ClassCastException behaviour on the cast stay the same. PipelineStep probably needs to satisfy RxJava's Function for map to accept it, which still needs a look. A test should confirm that the mapped item and the scheduling are unchanged from before.